Several fragments in the music library screens still call support-library accessors and lifecycle hooks by short, unclear names like U(), xa() and hb(). These fragments should use the standard Fragment API names instead, so the code reads clearly and keeps working against the normal Fragment methods.

In this playlists fragment, onCreate passes U() to SecureSharedPreferences.getInstance. rebuildView checks xa() for null and then looks up list_view_container through it. The names are unclear, but from how they are used, U() hands back the host activity and xa() the fragment's root view. The sibling fragments (artists, genres, albums) are getting the same treatment: U() becomes getActivity(), xa() becomes getView(), hb() becomes getListView(), and La/Pa/Qa/Sa/c become onDestroy/onPause/onResume/onStop/onActivityCreated. So I'm keeping this file in line with them rather than adding local aliases or wrappers, which would only hide the real API.

Behaviour should not change. The null guard in rebuildView stays, now on getView(), so a call made before the view exists or after it is destroyed still skips the empty-view rebuild. getActivity() can be null when the fragment is detached, and that is no different from before since onCreate runs while attached. Any remaining short-named overrides elsewhere in this class probably need the same rename, and that still needs a look. A test should check that a fresh onCreate stores both scope keys and that rebuildView swaps the empty view only when a view exists.